The CustomDialog builder's size setters are named heightDimenRes and widthDimenRes, but they take raw pixel values. Every dialog passes DensityUtil screen sizes to them. The misleading names invite passing a dimension resource ID by mistake, so the setters should be named for what they take, and callers updated.

In CustomDialog.Builder, heightDimenRes(int heightPx) and widthDimenRes(int widthPx) store their argument straight into height and width. Their own doc comments say the values are window height and width in pixels. AccountInfoDialog, HintDialogUtil, PayDialog, PhoneBindDialog and AccountBindDialog all pass DensityUtil.getScreenHeight and getScreenWidth, which the builder treats as pixel counts. The names suggest a resource ID, and that mismatch is the whole problem. I could add real resource-based overloads instead, but nothing in these callers needs them. Renaming the setters to heightPx and widthPx removes the ambiguity without changing behaviour.

Because the old names go away, every builder call site has to move in the same change, or the build breaks. Callers outside the dialogs I know of still need a search. While I'm in these files, I'll rename the singleton fields in PhoneBindDialog and AccountBindDialog, which are misnamed mAccountInfoDialog. A test only needs to check that the width and height passed to the builder end up on the dialog window unchanged.